`readState` in DataStoreImpl builds its own failure value when reading fails, but only for IOException. Read failures should be reported once, in the shared wrappers that callers already go through, so every failure kind ends up as a FailureResult in the same way.

Right now `readState` runs inside `locked(requireLock)`. It calls `readData()`, and on success it returns a StoreSnapshot built from the data's hash (0 when the data is null), `counter.getVersion()` and the data. It catches only IOException, which it wraps in a FailureResult together with the current version. So the method does error mapping that the outer layer probably also does. Any other exception from `readData` already escapes, which makes the behaviour uneven. I'll drop the try/catch and let `readData` throw. A KDoc will say that SafeCallSuspend and ReadResultSuspend turn the throw into a FailureResult. I'll also reword the StoreResult comment so it no longer claims `readState` itself returns a FailureResult.

The return type stays `Any`, and the snapshot path is unchanged. One thing needs a look: the old FailureResult read `counter.getVersion()` inside the lock. The wrappers have to supply a sensible version on their own, and they must catch IOException and not only narrower types. Any direct caller of `readState` that bypasses those wrappers probably now needs its own handling. A test should make `readData` throw an IOException and check that `readState` throws it, and also that a call through the wrappers still gives a FailureResult with the expected version.